The CMS ticket strategy is meant to choose the cheapest option, but today it picks the most expensive one. This holds both for single tickets and for outbound/return product pairs within the chosen class group. Customers are quoted or sold the priciest fare instead of the lowest. The selection should return the lowest total to pay.

Right now `findCheapest` runs `maxByOrNull` over `getTotalToPayInPennies(config.totalToPayOption())`, so it returns the most expensive ticket. `findCheapestProduct` has the same fault. It tries the groups in order (standard-class pairs, mixed-class pairs, and so on down to single-outbound pairs), keeps the first non-empty one, and then runs `maxByOrNull` on `totalToPay`. The comments even say "highest total", so the inversion is written down rather than hidden. It contradicts the method names, though, and the intent is plainly cheapest. The fix is to switch both to `minByOrNull` and update the two comments. The group ordering stays as it is: class preference still comes before price, and only the comparison within the chosen group changes.

Empty inputs still give null. Ties resolve to the first element with the minimum value, just as ties resolved to the first element with the maximum before. Tests should cover a few tickets with different totals and expect the lowest. They should also cover pairs where a cheaper mixed pair exists alongside standard pairs, to confirm that the lowest standard pair is returned and the mixed pair is not.